The device function page cannot tell a cloud account device from a local one, and cannot reach the cloud record's details: shared status, platform, type and encryption. A local device also does not record whether it came from the cloud account's device list, so deleting it cannot also delete it in the cloud.

Today `Device` has nothing that links it to the cloud. `DeviceEntity.toDevice` only offsets the id by 1000000 and copies the name, so the entity is lost once the page has its `Device`. I could have the presenter check `id >= 1000000` and ask `DeviceDao` again every time it needs a cloud field. Instead I let the `Device` carry the `DeviceEntity` it was built from, set in `toDevice`, and read through `getCloudDevice()`. `DeviceEntity` is `Serializable`, so `Device` stays serializable. For local devices the reference is null, and every caller must check for null, as `requestShareInfo` does.

The `fromCloudLocal` flag stays package-private with only a getter. `DeviceManager` is in the same package and fills it straight from the cursor, the same way it fills `channelCount`. That needs the new column in `DBHelper`. Probably the upgrade path for existing databases still needs a look. A test should check that `toDevice` links back to the very same entity, and that a stored device's flag survives a read.